The learning tab test checks that tapping a find opens LearningFindDetailActivity, but it does not check the launch flags. That activity is started from the Application context, so it must run in its own task. Without that flag it would crash. The test should catch this if it regresses.

The test in LearningTabTest taps a find and reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts only on the component class name, then builds LearningFindDetailActivity from that intent. Robolectric records the launch on the Application shadow, and the launch comes from a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK for that, and the current test would not notice if the flag were dropped.

I plan to add one assertTrue that masks started.getFlags() with Intent.FLAG_ACTIVITY_NEW_TASK and checks the result is non-zero. Testing the bit, not comparing the whole flag value, means other flags can be added later without breaking the test. That needs a static import of assertTrue next to assertEquals. I'll add a short comment explaining why the flag is expected. The rest of the test, which sets up the detail activity and waits for three ViewPager2 pages, stays as it is.